In the "my focus" task list, the department lookup used for candidate departments is declared to always return a Department. A department id can be unknown, though, and then the lookup has nothing to return. The list should tolerate a missing department and still render the row instead of failing.

Today MyFocusItemViewBinder takes departmentQuery as (String) -> Department and threads the same non-null type through ViewHolder.bind and buildAssigneeText. That contract forces whoever supplies the lambda to produce a Department for every id. For an id that is not in the local data, the supplier can only throw or invent a placeholder. The honest fix is to widen the function type to return Department? in all three places, the constructor, bind and buildAssigneeText, so that "not found" can be expressed directly.

Once the type is nullable, buildAssigneeText has to handle a null result. It should probably skip unknown departments, or fall back to something neutral, when it joins candidate department names. It should not crash. The callers that construct the binder also need a look so they pass a lookup that returns null rather than throwing. A test should build text for candidate departments where one id resolves to null and check that the row still renders the known names.